Dates in the device list are labelled wrongly. A timestamp is formatted in GMT rather than the phone's own time zone, so the date and time shown can be off by hours and fall on the wrong day. Separately, the "今天/昨天/前天" label only compares the day of the month. Across a month boundary, yesterday is shown as a plain month/day, and a date in another month that shares today's day number is called "今天". Both should follow the user's local calendar.

`getTime` builds a "yyyy-MM-dd HH:mm:ss" formatter but pins it to "GMT+0:00". Users outside UTC therefore see shifted times, and the month and day that later feed `getDate` can be wrong. Formatting in `TimeZone.getDefault()` fixes that. `getDate` formats now to a string, takes characters 8–10 and subtracts `Day`, and ignores `Month` entirely. On the 1st, the 31st of last month gives -30 instead of 1. Any other month with the same day number gives 0 and shows "今天".

I could patch the subtraction to account for month lengths. It is simpler and less error-prone to take a `Calendar` for now and step it back one day at a time, up to two steps. At each step I compare its month (plus one, since `Calendar.MONTH` is zero-based) and day with the parsed arguments. The match index becomes `r`. No match leaves `r` at -1, which falls through to the month/day form. `Calendar.add` handles month and year rollover.

The year is still not compared, so the same date a year earlier would still match. Tests should pin down the 1st against the last day of the previous month, including Jan 1 against Dec 31. They should also check a same-day-number date in a different month, and that `getTime` output matches the local zone.